The novel list requests in the news section always go to the hard-coded address chosen per novel type, so they ignore the server configuration the rest of the app follows. Novel pages should be fetched from whichever server the app is currently set to use.

Right now NewsNovelDataManager picks a baseUrl according to the novel type, appends "&page=" plus the page number, and hands that string straight to KSVolleyHelper's addJsonRequest. Nothing in this path consults the app's server setting, so a switched or overridden server never affects these requests. I want to run the fully built URL through ServerSetting.apply from com.drarivik.base.utils. I'll probably add that helper alongside this change, and it still needs a careful look in its own file. Applying it once to the finished URL, and not to each baseUrl branch in the switch, keeps a single call site and means the page parameter stays intact whatever rewriting happens.

An edge case to check: baseUrl may come out unassigned or unusual for an unhandled type. The helper must then pass the input through sensibly and not throw. A test should confirm that with the default setting the URL is unchanged, that page 2 still ends with "&page=2", and that a configured server is reflected in the requested URL.